Solr's JSON update format lets a single request body repeat the "add" key, once per document, inside one object. Nothing in the parser stage tests checks that the Solr update parser keeps every one of those repeated entries. A JSON reader that collapses duplicate keys could quietly drop all but one document, and no test would catch it. I want a test proving that such a body yields one pipeline document per "add". While doing this, the repeated setup boilerplate in the parser stage tests should be consolidated so new parser cases are cheap to add.

In ParserStagesTest, each test that drives a real parser builds its own ParsingComponent by hand. It creates a MetricRegistry and a StaticListableBeanFactory and registers the parser bean under a name. It then reads a ParserConfig from an inline JSON string with one stage of that type, and wraps a DefaultParserFactory in a ParsingComponentFactory. The XML-with-DTD test and the zip-through-Tika test contain almost the same seven lines, differing only in the type name and the parser instance. Adding a Solr update case would mean a third copy, so I want to factor this out first.

I'll write a private static helper, component(type, parser, options). It registers the given parser under the type name and builds the config JSON from the type, using it as both the stage type and the stage id. It also maps the type to parser.getClass() in the DefaultParserFactory. The options string is spliced in after the id, so a later test can pass extra stage settings without another helper. Every caller passes an empty string for now, which gives exactly the config JSON the two existing tests build today. The parameter is typed Parser<?> so any parser implementation fits, and I need to confirm that Parser is already imported in the test. One small difference for the Tika test is that TikaParser now gets its own MetricRegistry, separate from the one the factory uses. The test only checks resource names, so that should not matter, but it is worth keeping in mind.

The reason for the new test is that Solr's update JSON is not strictly standard JSON. It lets "add" appear more than once as a key in the same object, and each occurrence means one more document. A parser that binds the body to a map, or to a Jackson tree through ObjectNode, would keep only the last "add". The result would be one document where the client sent two, with no error. The Solr update parser probably streams tokens and treats each repeated key as a separate command, but the tests don't pin that down, so a refactor of it could break this without anyone noticing.

I'll import SolrUpdateParser and register it as "solr-update". I'm assuming that is the name the parser expects in a stage config; the helper sets the type and the bean name to the same string, so the mapping stays consistent either way. The input is named update.json with content type application/json and holds two "add" entries whose docs have ids "1" and "2". The existing parse helper takes a String body, so no new plumbing is needed.

The assertion is that exactly two documents come back. That is the smallest claim that fails when duplicate keys collapse. I could also check that the ids come out as "1" and "2" in order. That would need to know which field the Solr parser writes the id to, and I'd rather not guess it here, so the count is the pinned behaviour.

No production code changes go with this. If the new test fails, that exposes a real defect in SolrUpdateParser to fix separately, and the test should not be adjusted to match it. The two existing tests keep their assertions unchanged. Only their setup moves into the helper, and they should still pass as before.